Image requests always go through Glide's memory and disk caches. Callers cannot ask for a fresh load when the cached copy may be stale or must not be reused. Image requests should offer an opt-in to bypass both caches for that one load, while the default behaviour stays unchanged.

Today ImageRequest copies its settings from the Builder: file, crossFade, requestListener, resourceClass and the rest. When it builds the Glide RequestOptions, it applies the transformations and Priority.IMMEDIATE, and nothing else touches caching. Every load therefore reads from and writes to Glide's memory and disk caches, and a caller has no way to opt out. I'll add a public boolean on the Builder, next to crossFade, and copy it into a final field in the constructor in the same way.

When the flag is set, I chain skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) onto the options right after the priority is applied. That way it covers every request type and still keeps the transformations. Skipping only the memory cache would still let a stale disk copy through, so both are needed. The flag defaults to false, so existing callers behave as before. A test should check that a request with the flag set still loads and shows its image. It should also confirm that the cache options appear only when the flag is true.